In the equity DPSR report screen, the code that opens the detail quote screen from the option menu keeps its fragment transaction in a variable named `f1`. That name says nothing about what it holds. The variable should get a clear, descriptive name so the navigation code is easier to read and maintain. Behaviour must not change.

When the detail quote option is chosen, this branch builds a DetailQuoteFragment and puts the scrip into its arguments as a parcelable under "ISCRIP_OBJECT". It then starts a transaction on the activity's support fragment manager. The transaction adds the fragment to frame_container, tagged with the class name, pushes it onto the back stack under that same name, and commits with commitAllowingStateLoss. The only thing wrong is that the transaction variable is called `f1`. A reader can easily take that for a fragment rather than a transaction.

I am renaming it to `transaction` and leaving the rest alone: the container id, the tags, the back stack entry, and the state-loss commit all stay the same. The variable is local to this block, so nothing else in the file or the project needs to change. Since nothing behaves differently, no new test is needed. At most, a check that tapping the option still pushes the detail quote screen and that pressing back returns to the report.